When a driver already has a passport photo, opens the camera to retake it, and then cancels or backs out, the existing photo is lost and the submit state no longer matches what the driver has. Cancelling the camera should leave things as they were: the earlier photo stays the selected one, and submit stays available whenever a photo exists.

Right now, before launching the camera, the fragment overwrites viewModel.passportPhotoFile with the freshly created imageFile. The comment says this is deliberate, so the view model holds the file the camera writes into. The result callback only acts when result is true: it enables submitPassportPhotoSubmitButton and calls setPassportPhotoToScreen. On a false result nothing happens, so the view model now points at an empty new file, or null if file creation failed, and the good earlier photo is dropped.

I keep the existing flow of assigning before launch, because the success path depends on it. I capture the prior value in a fragment field, previousPassportPhotoFile, just before the overwrite. In the false branch I restore it and set the button's enabled state to whether a file is present. The button then stays disabled if there was never a photo. The catch is that the field lives on the fragment, so recreation while the camera is open would probably lose it, and the view model is a possibly better home for it. A test should cover a cancelled retake, where the prior file is restored and submit is enabled, and a cancelled first capture, where the file is null and submit is disabled.